VK sharing shows its dialog through the support fragment manager of the game's main activity, so that activity has to be a FragmentActivity rather than a plain Activity. After the switch, VK must still get its sign-in result first. Every other activity result has to keep reaching the support-library code, so fragments receive their own results with the request codes they asked for. The MainActivity test only checks a successful VK sign-in. It needs to pin down both halves: VK handles its result, and everything else goes to the superclass.

Today the test signs in with VK.login(""), feeds an OK result with a token and user id back through shadowOf(activity).receiveResult, and checks that ShadowVKNative recorded onLoginSuccess. That shows VK sees its result, and nothing more. With MainActivity becoming a FragmentActivity, the bigger risk is the other direction. If onActivityResult swallows results or skips super, a fragment started for a result never hears back, because FragmentActivity routes those results to fragments. The success path with scopes and tokens is now covered in the VK tests, so this test can focus on routing.

I add a small ResultFragment to the activity through getSupportFragmentManager, run the pending transaction, and have it call startActivityForResult with ACTION_PICK and request code 7. I then start a VK sign-in with VK.login(null). First I answer the sign-in with RESULT_CANCELED and no data, then idle the main looper. I expect exactly one call, onLoginFailure with -101 and "Sign-in did not complete", and the fragment's requestCode still 0, so VK took that result and it did not leak. Then I answer the ACTION_PICK intent with RESULT_OK and expect the fragment to see 7. That proves the result went through super and FragmentActivity decoded the fragment's request code. A cancel is a better probe than a success here: it is simpler and gives a single exact call to assert on.

ShadowVKNative is losing its @Resetter, so its calls list now outlives each test. The exact-equality check would fail on leftovers, so I clear the list right after setup and sign-in start, before any result arrives. ShadowActivity is no longer needed as an import, and Fragment from the support library is. The test must use assertEquals on the whole list, not contains, so a second unexpected call also counts as a failure.